The hand-written Moshi adapters, including ActAllModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Other code in the project refers to it by its plain name, Util, so the adapters are inconsistent and harder to compare against one another and against generated adapters. I want every adapter to refer to Moshi's internal Util by its own name, with no alias. This is a naming cleanup only. Parsing, null checks, default handling and the reflective constructor lookup must behave exactly as they do today.

Today ActAllModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and refers to it in two ways. First, every required field in fromJson falls back to JsonUtil.unexpectedNull when the delegate adapter returns null: eventId, eventName, eventDesc, activeTime, expiryTime, eventStatus, fireStatus, isNeedLogin, url and image. Second, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the final parameter type when the synthetic defaults constructor is looked up and cached in constructorRef. Nothing else in the file uses the alias.

Nothing is broken at runtime. The problem is consistency. The same alias appears in DiscountInfoModelJsonAdapter, UserVipOwnerModelJsonAdapter and DiscountDetailInfoModelJsonAdapter. An alias for a class with such a generic name makes readers wonder whether there is a separate Util it is avoiding. Removing the alias everywhere puts these adapters back on the class's real name.

I could leave the alias and only document it, or write a thin project-level wrapper around unexpectedNull. The wrapper would add indirection for no gain. Fully qualifying every call site would make the long throw expressions even harder to read. A plain import of com.squareup.moshi.internal.Util is the smallest change. Every call site then reads Util.unexpectedNull(...) and Util.DEFAULT_CONSTRUCTOR_MARKER, and the arguments stay as they are.

The one real risk is a name clash. If any of these files already imports, or sits in a package with, another class called Util, the plain import shadows it or fails to compile. I need to check each adapter's package and imports before changing it. In this file the only other imports are Moshi types and java.lang.reflect.Constructor, so it should be fine, but the package contents still need a look. I also have to catch every JsonUtil reference, including the constructor-marker one near the bottom. A leftover reference would not compile, so the compiler will flag any I miss. The comments about mask arithmetic, such as a payload missing only is_need_login giving -896 so isNeedLogin becomes 1, do not mention the alias and stay as they are.

The same rename goes in each of the other adapters: DiscountInfoModelJsonAdapter, UserVipOwnerModelJsonAdapter and DiscountDetailInfoModelJsonAdapter. Any remaining adapters that use the alias probably need it too, and I will search the project for "as JsonUtil" to find them all. Mixing the two forms would defeat the purpose.

Tests should show that behaviour is unchanged. For this adapter, an explicit JSON null for a required key such as event_id should still throw a JsonDataException naming eventId and event_id. A payload missing some keys should still go through the defaults constructor, which checks that the DEFAULT_CONSTRUCTOR_MARKER lookup still resolves. A full payload should round-trip through toJson and fromJson. Similar null and missing-key cases for the other adapters would confirm that nothing changed there either.